The entry generated for a bill with VAT comes out wrong. The bill's total already includes its items' VAT, but the entry debits the customer with that VAT a second time and credits materials with the gross total. Items whose price already contains VAT (a negative rate) reduce the VAT amount instead of adding to it. A pattern with no VAT account still gets VAT added on the customer's side. For example, a sale of items totalling 115 with VAT 15 and discount 10 should debit the customer 105 and discount 10, and credit materials 100 and VAT 15. The entry must balance.

At present, execute reads the bill's Total, Disc, Extra and Tax, plus SumVAT, a plain sum of BillItems.VAT for the bill. It debits the bill's account with side times (total - disc + extra + tax + vat) and credits the pattern's bill account with the full total. The VAT is posted on top of Total. But the items' total already carries their VAT, whether the VAT is added to the price or sits inside it when the rate is negative. So the customer side grows by the VAT twice over, and materials are credited with an amount that still includes the tax.

There are three causes. The VAT is counted twice on the customer side. Materials are not net of VAT. And an inclusive-rate item probably stores a negative VAT value, so a plain sum lets it cancel the VAT of other items. The amount the VAT account should get is the magnitude of each item's VAT, so the subquery should sum abs(VAT).

I would rather leave the customer line as total - disc + extra + tax, since that is the amount the customer actually owes. I would take the VAT out of the materials credit instead, making it total - vat. Recomputing a net total elsewhere, or changing how Total is stored on the bill, would reach into other code paths. Moving the split into the entry keeps the fix in this one place.

When the pattern has no VAT account (DefVatAccGUID equals guidZero), there is nowhere to post VAT. The VAT line then probably drops out for a zero account. Materials must then keep the whole total, or the entry will not balance, so in that case I set vat to 0. A purchase (IsInput) flips every sign through side, so the same formulas hold there. The discount, extra and tax lines, and the cash and bank payment lines, keep their current amounts. The method's comment needs rewriting, because its example shows the old double-counting arithmetic.

A test should save a sale with items totalling 115, VAT 15 and discount 10. It should then read the entry lines back from the database and check that the customer gets a debit of 105 and discount a debit of 10, materials a credit of 100 and VAT a credit of 15, and that debits equal credits. Further cases worth covering are an item priced with a negative, price-inclusive rate; a pattern without a VAT account, where materials should take the full total; and a purchase, where the signs should be reversed.